The certificate list screen decides its orientation from a raw "ScreenOrientation" string key and the bare numbers 1 and -1. These magic values are hard to read and easy to get wrong against senders. Replace them with named shared values so every screen passing this extra agrees on it.

Right now CertificateListActivity checks for a "ScreenOrientation" extra and compares its int value, defaulting to 1, against -1. When the value is -1 it forces landscape and hides rl_bottom; otherwise it takes the else branch. Nothing in the code says what 1 or -1 mean, and the key string is typed by hand, so a typo in a sender would silently fall through to the portrait path. Related code is moving the same way: the adapter's "Certificate" key is becoming a shared constant, and bare -1 results are becoming RESULT_OK.

I'll read the key and both values from AppConstant (SCREEN_ORIENTATION, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE). Those constants must keep the values "ScreenOrientation", 1 and -1 so behaviour doesn't change. Whatever code starts this activity with the extra still needs a look, so it uses the same constant. A test should check that landscape is set and rl_bottom hidden only when the landscape value is passed.